Several local names in the news list adapter, and in the news and search code around it, are misspelled or give no hint of what they hold. Examples are "converView" for the row view the adapter returns, "img_n" and "img_n2" for the first and second images, "content" for a Context, "work" for a search keyword, and "flag" for an "action handled" result. This makes the code harder to read and review. These names should say what they mean, and behaviour should not change at all.

In the adapter's getView, the superclass builds the row, the result goes into "converView", and that row is stored in videoAdpListView. The key is the position plus 3 when is_show_search is set and plus 2 otherwise, and the same view is returned. The name "converView" sits right beside the "convertView" parameter and reads like a typo of it, even though it is a different object: the row the superclass returns, which may or may not be the recycled one. I am calling it rowView. Further down, the two image slots read data.getImage(1) and data.getImage(2) into "img_n" and "img_n2". I am renaming them img_1 and img_2 so each variable matches its index and its m_item_image_1 or m_item_image_2 view.

These are pure renames of locals. The key scheme, the visibility toggling and the ImageLoaderUtil calls all stay exactly as they are. The existing comment on the key scheme notes that old keys are never removed when a view is recycled. I am leaving that quirk alone, because changing it here would mix a behaviour change into a naming cleanup. The same pass covers the two task constructors, where "content" becomes context. It also covers the search fragment, where the static "detailFragment" becomes instance and the "work" parameter becomes keyword. In the search activity, "flag" becomes handled and "view1"/"inputmanger" become decorView/imm.

Since nothing public is renamed except parameter names, callers should compile unchanged. I still need to confirm that no other code refers to the renamed static field. A test adds little beyond confirming that list rows and both images still show, and that getAdpView lookups still find the stored rows.